The compare screen's view model is still wired to collaborators that no longer match the catalog code: a generic persistence type, an in-memory store, a trip-history provider and a composite pager, plus an old localizer package, an old event channel and a state machine built by an image-loader factory. It also fires compare-analytics events that are being dropped. The view model should work against the catalog flow's compare cache, cached store and compare pager. Errors and selection should reach observers as one-shot side effects. Restoring cached SKUs, adding, removing and clearing must behave as they do today.

Right now `CompareViewModel` takes a `ProfileFormPersistence` as its repository, a `MemoryCachedStore`, a `TripHistoryProvider` and a `CompositePager`, and gets `AppLocalizer` from `services`. Its `stateMachine` is a getter that calls `ImageLoader.genericStateMachine()` on every access. Errors and selection go through `StateChannel.emit`. In `init` it restores SKUs from `loadCachedCompare()`. If there are any, it fetches page 1 with up to 20 items, filtered by `"sku" to skuList`, ignores fetch errors, and registers the disposable through `r()`, observing on `s()`. `removeProduct` and `clear2` also send `CompareAnalyticsEvent`s first.

The problem is that these types are the wrong ones for this screen. The compare pager in the catalog flow is `CompareProductsPager`, and it now pulls best sellers from `ProductRepository.getBestSeller()` and maps the page with `MultiFunction`. The view model has to take `ProductCompareCache`, `CachedCompareStore`, `StoreHolderA` and `CompareProductsPager`, with `AppLocalizer` from the `localization` package, matching the other view models. I use `SideEffectChannel` with `setValue` for errors and selection, since these are one-shot signals and not persistent state. I build the state machine once with `StateMachine.create` and `GenericStateMachineSetup`. I could keep a factory getter, but then every access would hand back a fresh machine.

The pager's `fetchPage` returns a raw `Single`, so I no longer get a typed `page.data`. I cast the emission to `DoublePair` and take its `second` as the product list. That is probably what the `MultiFunction` mapper produces, but I still need to confirm it. If the shape is different, the cast throws inside the success callback. `loadCachedCompare()` is untyped too, so its result is cast to `List<String>`. I pass `emptyList<AppProduct>()` explicitly because the cache's save method probably takes an untyped list and inference would lose the element type. I replace `s()` and `r()` with `uiScheduler` and `compositeDisposable`. I still need to check that `AppBaseViewModel` exposes both under those names.

I drop the analytics sends in `removeProduct` and `clear2` rather than pointing them at some new sink, because the compare analytics types are being removed. This also removes a crash path: `clear2` dereferenced `compareProducts.value!!` before its null-safe `let`, so calling it before any list existed would throw. After the change it does nothing in that case. Everything else stays as it is: the full-list check, the same-category and same-product checks, the early `return true` on a successful add, and removal by SKU from both the shown list and `skuList`.

Edge cases I care about. With an empty cache, no fetch happens at all. Fetch errors stay swallowed. `compareStorage` is now a `StoreHolderA`, so any call made on it elsewhere in this class has to compile against that type, and I need to check those call sites. The Koin module or factory that builds `CompareViewModel` has to supply the new constructor types, and `CompareProductsPager` has to be constructed from `ProductRepository` and `CachedCompareStore`.

A test should check these things:
- With cached SKUs, `init` calls `fetchPage(1, 20, null, {"sku": skus}, null, null, false)`, and the pair's second element ends up in `compareProducts`.
- With no cached SKUs, nothing is fetched.
- A full list raises `COMPARE_LIST_IS_FULL`, and the same-product and different-category cases raise `SAME_PRODUCT` and `NOT_SAME_CATEGORY` as side effects.
- A successful add saves the list and signals `true`.
- `clear2` with no value does not throw.
- `removeProduct` removes by SKU and saves.